The composable lambdas in this class pass each label (from FardriverLabels, ConstantTable and AppStrings) to StringResources3.resolve through an explicit cast to a.oh3. The same cast appears in the other screen lambda classes, written there against an imported oh3. The casts add noise to every text call. They also move any type mismatch from compile time to a failure at runtime. I want every label lookup in these screens to pass the value straight to the resolver, with the compiler checking the types. Each case should still show the same text, fonts, icons, spacing and flag words.

Every branch of this lambda class except case 15 builds its text the same way. It reads a label holder's getValue(), casts the result to a.oh3, and hands it with the current composer to StringResources3.resolve. The resolved string then goes either into TextComposable2.text or, in case 12, into the local str that is used later. The cast is the only thing in these calls that isn't about layout or composition. It repeats across cases 0 through 14, 16 and 17, for FardriverLabels, ConstantTable.V and AppStrings.e and g.

A cast like this is only needed when the compiler thinks getValue() returns something wider than what resolve accepts. If a holder ever returned the wrong kind of object, the cast would compile and then throw when the branch composes. That happens deep inside a UI lambda, where the failure is hard to trace back. My understanding is that these holders now probably declare the resource type as their value type, which would make the casts redundant. I still need to check each holder's declaration before removing anything. That includes ConstantTable and AppStrings as well as FardriverLabels, because a holder that still returns Object would stop compiling once its cast is gone.

The alternative the code hints at is a small typed wrapper around resolve that takes a holder, so the cast lives in one place. That only moves the unchecked conversion somewhere else and adds another layer to every call site. Passing the typed value directly is simpler, and it puts the type check in the compiler. The qualified name a.oh3 in this file is also unclear next to the imported oh3 in the sibling classes. Removing the cast avoids having to settle which spelling is right.

The main risk is overload resolution. If StringResources3.resolve, or xo1.Y in the other classes, has more than one overload, the cast may currently be what picks the oh3 version. Without it the compiler could bind to a different overload and quietly change behaviour. I need to look at the resolver's signatures before deciding. Otherwise nothing else in these calls changes. The font arguments, the 196608 and 0 flag words, the 131038 and 131070 masks, the icon sizes and spacers, and the trace start/end pairs all stay as they are. Case 12 still assigns the resolved string to str before its nested typography trace, so the ordering of the trace calls is not affected.

The same edit has to go through the other screen lambda holders. In ComposableLambdaHolder2, ScreenLambdas2 and ComposableContent, the casts around timerSubtitle, timerHint, vescTitle, deviceTitle, historyCount, the firmware labels and DashboardState.title come off. Their app.core.oh3 imports then become unused and should be removed so those files don't warn. This file spells the type as a.oh3 inline, so it probably has no matching import of its own to clean up. I'll confirm that when I edit it.

The most important check is that everything compiles with the casts gone, because that is what shows the label holders really expose the resource type. Beyond that, a test should confirm that each case still renders the same resolved label as before. It should cover at least one FardriverLabels case, ConstantTable.V, one AppStrings case and the str path in case 12. It should also confirm that the {count} and {name} substitutions in ScreenLambdas2 still produce the expected strings.